The confirm dialog content still declares its modifier values with the project's own `Modifier2` type and takes the starting modifier from `Modifier2.Companion`, not Compose's standard `androidx.compose.ui.Modifier`. Other composables in the codebase now use the real Compose `Modifier`, so this dialog should too. Keeping the parallel type makes the dialog inconsistent with them and harder to pass modifiers to and from Compose APIs. The dialog must keep its current look and behaviour: the same sizing, clipping, padding, row layout and the "OkButton" test tag.

Right now `ConfirmDialogContent` builds every modifier chain through `Modifier2`. The surface path starts from `Modifier2.Companion`, applies `LayoutModifiers.wrapContentSize(..., null, 3)` and then clips with an 8 dp rounded corner shape through `DecimalConverter.clip`. The column path keeps a `companion` local, wraps it, pads it 24/12/24/12 and materializes it with `ChoiceDispatcher.materializeModifier`. The row gets 24 dp of padding through `paddingWithDefaults` with mask 13, plus `fillMaxWidth(1.0f)`, and is materialized the same way. The OK button's modifier is `rowScope.weight(companion, 1.0f, true)` tagged "OkButton". Every one of these locals except `companion` is typed `Modifier2`.

The problem is simply that `Modifier2` duplicates a type Compose already provides. Other files are moving to `androidx.compose.ui.Modifier`. `DropdownMultiSelectWithChips`, for example, now takes a `Modifier`, and `ComposableScreenLambda` and `ProductItemContent` type their locals as `Modifier` and `Modifier.Companion`. The helpers this dialog calls are shared with those files, so their return and parameter types are probably being unified on `Modifier` as well. I'd confirm that for `wrapContentSize`, `clip`, `padding`, `paddingWithDefaults`, `fillMaxWidth`, `materializeModifier`, `testTag` and `weight` before I call it done.

My approach is to import `androidx.compose.ui.Modifier` and retype each local, and to source the companion from `Modifier.Companion` instead of `Modifier2.Companion`. I could leave the locals as `Modifier2` and adapt at the boundaries with casts or a wrapper, but that keeps two names for one concept and invites `ClassCastException`s wherever the real Compose type flows in. A straight retype is mechanical and leaves the call structure alone: the same helpers, arguments and order.

One detail needs a check. The column branch declares its `companion` local as `Modifier$Companion`, and I'm keeping that declared type. Other files write it as `Modifier.Companion`. I need to make sure `Modifier.Companion` is actually assignable to `Modifier$Companion` here and that the name resolves from package `unnamed`. If it doesn't, I'll align it with the other files. The new import is a single-type import, so it takes precedence over any same-named type in package `unnamed`. That is what I want, but it also means any leftover reference meant for the local type would now bind to Compose's type. Every `Modifier2` use in this class should be gone after the edit. The surface-branch comment about the nested instance running the column branch stays accurate, because control flow doesn't change.

Other places need work too. Any remaining users of `Modifier2` or `ModifierCompanion` elsewhere, some of which aren't covered here, need the same treatment, and the stale `unnamed.Modifier2`/`ModifierCompanion` imports should be dropped, as `FilterSelectorComponentsKt` does. Whether `Modifier2` itself can be deleted depends on whether anything still references it, and that still needs a look. `PrimaryButton.button` receives `okModifier`, so its parameter type probably has to accept `Modifier` too.

A test should show that behaviour is unchanged. A Compose UI test for the dialog should find the node tagged "OkButton" and click it to confirm `onOk` fires. It should also check that the content sits in a clipped, wrap-content surface, that the column is padded as before, and that the button row spans the full width with the OK button weighted to fill. If the project has screenshot tests, a comparison against the current rendering would catch any accidental drift in padding or corner radius. Most importantly, the module must compile with no `Modifier2` references left in this class.